The Gaode location manager calls the AMap client, its options and the returned location through single-letter methods such as a(), b(), h(), d() and o(). These names are unclear, they are not the methods the AMap SDK documents, and the class will not build or be maintainable against the normal SDK. The manager should use the SDK's documented API while behaving exactly as now: the same location options, the same start and stop sequence, success decided by a zero error code, the same debug log fields, and a null callback on failure.

Today the manager builds an AMapLocationClientOption, hands it to the client, registers itself as listener and starts with locationClient.a(). stopLocation() checks for a null client, calls b() and then h(), and nulls both the client and the option, so a second call, or a call before any start, does nothing. The option builder sets high-accuracy mode and the HTTP protocol through readable calls, but everything else goes through g(false), b(30 * 1000), a(250 * 1000), c(true), b(false), j(false), k(false), e(true) and i(true). onLocationChanged takes the success path when d() returns 0 and reads many of the debug fields through single letters too.

The problem is purely the names. Nobody can tell from b(30 * 1000) what is being configured. The same letter is overloaded on int and boolean, which makes each call easy to misread. None of it matches the SDK methods that the rest of the project expects. The Baidu-based LocationManager has the same issue with its c_2 listener type and l(), m(), D() and E() getters. It needs the matching rename to BDAbstractLocationListener, getLatitude, getLongitude, getProvince and getCity, keeping the index order that callers rely on.

To map each letter I use its argument and its surrounding context rather than guesswork. The client calls follow the start sequence and the stop-then-destroy order, so a() becomes startLocation(), and b() then h() become stopLocation() then onDestroy(). On the option, the millisecond values fix b(int) as setHttpTimeOut and a(int) as setInterval. The boolean calls become setGpsFirst(false), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). On the location, the Chinese log labels pin each getter: 星数 is getSatellites, 国家 is getCountry, 省, 市 and 区 are getProvince, getCity and getDistrict, 城市编码 and 区域码 are getCityCode and getAdCode, 地址 is getAddress and 兴趣点 is getPoiName. The failure block's error code, error info and error description become getErrorCode, getErrorInfo and getLocationDetail, and the type line becomes getLocationType. I update the comment about d() so it names getErrorCode().

I could keep the letters and add a small adapter that translates them, but that only moves the unclear names somewhere else. Calling the documented methods directly keeps the class short and readable. The SDK's own documentation then serves as reference.

The behaviour must not shift. The null guard and the field nulling in stopLocation stay as they are. The static setLocationProtocol call and Hight_Accuracy mode stay. The success branch still builds the debug string only under LogUtil.DEBUG, and the failure branch still logs and hands the callback null. The values carried over are 30 * 1000 for the timeout and 250 * 1000 for the interval. Swapping timeout and interval would be an easy slip, because both take numbers.

A test should check the built option: interval 250000, HTTP timeout 30000, need-address true, once-location false, GPS-first false, sensor off, Wi-Fi scan on, cache on. It should feed onLocationChanged a location with error code 0 and one with a non-zero code, and check that the callback gets a result in the first case and null in the second. Finally it should call stopLocation twice, and once without a start, to confirm that nothing breaks. Other call sites of these SDK classes elsewhere still need a look for the same letter-named calls.